When a user opens a camera's live view from the KanJiaBao main screen without having granted microphone access, there is no test covering what the live player screen does. It should ask for the microphone permission and still show the live picture. We need a test that pins this down, so that a user who declines or has not yet granted audio still gets to see the camera stream.

The existing KanJiaBao main fragment test signs in, waits for the box's two cameras to show in the recycler view, and clicks the first row. It then waits for LiveVideoEvmPlayerActivity to start and checks that its EvmControllerPlayerViewB reports isPlaying(). That test never touches permissions. So the path where RECORD_AUDIO has not been granted is unexercised. In that case the live activity probably has to request the permission, and playback must not hang waiting on the result.

I'll add a second test that mirrors the first. The difference is that before opening the main activity it denies Manifest.permission.RECORD_AUDIO through the shadow application. After the live activity starts, it asserts with assertArrayEquals that the last permission request from that activity asks for exactly RECORD_AUDIO. Then it waits, as the first test does, for the player to report playing. Asserting the exact array, not just that the permission is among those requested, catches the live screen bundling extra permissions into that request. It also needs the assertArrayEquals static import.

The test deliberately never answers the permission request. The player should start even while the request is pending, so I don't grant or deny in the live activity before waiting on isPlaying(). The cameras wait reuses ScanersActivityTest.layOut so the recycler view lays out its children under Robolectric. If the live activity doesn't request the permission, getLastRequestedPermission probably comes back null and the test fails there. Whether the activity needs a fix to pass this still needs a look.